When I pick a background picture in the backgrounds screen and press back, the tones screen shows the first tab's default image instead of my picture. The picture I chose should stay as the tones screen's background after going back.

In the back-press handler, a non-empty back stack means a player or filter fragment is covering the tabs. The handler pops it, hides fragmentContainer, shows categoryLayout, and builds a new FilterManager that applies AppConstants.currentFilter. Only after that does it call containerLayout.setBackgroundResource(tabBackgrounds[0]). Applying the filter probably sets the chosen picture as the container's background, so the fixed tab image that follows paints over it. The user's choice is lost every time.

The simplest fix is to swap the order. I set the first tab's image first and then apply the filter, so the image stays as a default and the chosen picture lands on top. I keep the tab-image call rather than dropping it, because with no picture chosen the screen still needs a background. I also update the comment. A test should assert that after backing out of the filter screen the background is not created from a resource id and is a bitmap of the chosen picture's size.